On the schedule problems screen, tapping a row after typing in the search box can open a different entry than the one shown, because the adapter hands back items from the unfiltered data. Also, searching crashes when an event role has no name. The row the user taps must be the row they get, whether or not a filter is active, and search must skip nameless roles instead of failing.

The adapter keeps two lists of its own: allObjects holds the full data, and items holds what is shown after filtering. getCount reads items, but getItem is not overridden, so it falls through to ArrayAdapter's internal list. That list is filled only because addAll calls super.addAll(data), so it always holds the full, unfiltered data in load order. Once the filter narrows items, position N in the list view maps to the wrong EventShiftRoleDetail. Repeated loads make it worse: super.addAll appends each time, while items and allObjects are replaced. I'll override getItem to return items.get(position), so it agrees with getCount. I'll also drop the call to super.addAll and call notifyDataSetChanged myself, which super.addAll probably did for us. This leaves the base class's storage unused rather than kept in sync. getItem does no null check. getCount returns 0 when items is null, so callers that stay within the count should not hit that case.

Separately, the filter calls toLowerCase on getEventRoleName() directly. A role with a null name throws during performFiltering. I'll guard that one clause with a null check so the row can still match on time, venue, location or the warning labels. Tests should check three things: getItem on a filtered adapter returns the visible row, loading data twice leaves getCount at the size of the latest list, and filtering over a role with a null name does not throw.